The tray screen cannot yet take a promo code that is checked and applied to the bill. When a restaurant has offers, a user should be able to open the code entry, type a code and apply it. An unknown code should be refused with the message "Invalid coupon code" and leave the bill as it was. A valid code should lower the bill, honouring any cap on the discount, with tax worked out on the amount left after the discount. This covers J31 in the tray journeys.

The tray tests cover J24–J26, J29 and J30, which are the menu, adding dishes, the bill and changing quantities. Nothing yet covers J31, applying a promo code. The test for one dish in the tray expects a total of 271.0, and a later test expects 502.0 after the quantity goes to two. From the numbers I plan to use, the 271 is probably 220 of food, 5% tax, 30 delivery and 10 packaging. I need the tray to show when the restaurant has offers, for which I expect to expose something like `isPromo`. The check-code button should open a dialog with a code field and an apply button. The entered code then has to go to the server for checking.

The discount must be applied before tax. WELCOME50 on 220 would be 110 off, but it is capped at 100, which leaves 120. Tax is 5% of 120, which is 6. Adding 30 delivery and 10 packaging gives 166. If I took tax on the full 220 the total would differ, so the test pins down this order. The refusal has to come back as a toast reading exactly "Invalid coupon code", and the total has to stay at 271.

Other files have to change as well: the tray activity and its layout, the dialog layout with its field and button, and probably the fake server's coupon handling, so that WELCOME50 with its cap exists. The test applies a bad code first and then a good one in the same session. That shows a refusal does not stop a later code from going through. It waits on asynchronous state through the toast text and the tray total.